The QR-card relevance presenter still builds against the older, unreadable names from the MVP and networking library (e_2, a_2, h_2, e(), a(), request, P()). The neighbouring presenters are moving to the readable ones, and this file needs to move with them so the project keeps compiling.

The two list loads, voice-card relations and devices bound to a payment serial, also send no paging information. The screen still calls nextPage after each load, but it can't ask for a particular page or page size, so the list cannot page properly. Callers should be able to pass both values.

Today RelevanceQrCardPresenter extends e_2 and reaches its view through e(). Each call goes through ApiClient.getApiService().request(...), then h_2.e() and h_2.o(), then e().P(), and ends in an a_2 subscriber whose failure hook is a(NetError). It is unclear from the names what each piece is. The other presenters being moved read the same way, and their new forms make the mapping plain. e_2 becomes XPresent, e() becomes getV() and a_2 becomes ApiSubscriber with onFail. h_2.e() and h_2.o() become XApi.getApiTransformer() and XApi.getScheduler(), and request becomes postParamsToUrl. The lifecycle compose in RelevanceXPosPresenter goes from bindToLifecycle to getV().bindLifecycle(). MinePosPresenter already called e().bindLifecycle(). So I map P() here to bindLifecycle() as well.

The rename is meant to change no behaviour. Each method keeps its endpoint, its parameter map, its bindType ("0" for the QR-card variants) and the commonParams versus commonParamsNew choice. Each keeps the dismissTipDialog and handleNetError pair on failure, and each keeps its success callback: onRelateSuccess, onUnrelateSuccess, or showDevices followed by nextPage. I keep the transformer order the same: API transformer, then scheduler, then lifecycle. I give the XApi calls an explicit ResponseDatagram type argument so the generic compose still infers against ApiSubscriber<ResponseDatagram>. The doubled showWaitDialog calls stay as they are. They aren't part of this task.

The functional gap is paging. loadQrCardVoiceRelation and loadQrBindDeviceBySn take no page arguments. Both success paths still call getV().nextPage(), so the screen is clearly built for paging. I want the caller to own the page state, so both methods gain pageNum and pageSize arguments. The presenter does not keep its own counter. A counter in the presenter would duplicate whatever the activity tracks behind nextPage and could drift from it after a relate or unrelate refresh. MinePosPresenter already sends "pageNum" and "pageSize" keys for its device list, so I use the same key names. I still need to check that the voice-relation endpoint reads them.

The two maps differ in value type. loadQrCardVoiceRelation uses a HashMap<String, String>, so the numbers go in through String.valueOf. loadQrBindDeviceBySn uses a HashMap<String, Object> with commonParamsNew, which already carries userType as an Integer, so pageNum and pageSize can go in as plain ints. The parsing also differs and stays different. The voice-relation path reads the whole body as DeviceList. The bind-device path reads paged rows from getData() and only prints failures, without a toast and without calling nextPage.

The new signatures break every caller, most likely in RelevanceQrCardActivity. It needs a look to find where the page index lives and what page size it should send. The activity also has to keep exposing showWaitDialog, dismissTipDialog, handleNetError, bindLifecycle, showDevices and nextPage under the names the renamed base class expects. RelevancePJPresenter, RelevanceXPosPresenter and MinePosPresenter move the same way, and any presenter still on the old names will fail to compile until it is moved too.

A test should check that each load sends pageNum and pageSize with the values passed in. They should be strings in the voice-relation map and integers in the bind-device map, next to the existing shop_id or paymentSn, the bind-device map's bindType "0" and the mapped userType. A failing request should still dismiss the dialog and forward the NetError. A successful load should call showDevices and then nextPage. The relate and unrelate calls should hand the caller's position back unchanged.